The note storage class no longer builds against the shared DAO base class. The base now keeps one database for the whole process and exposes its handle under a different field name, so every read and write in the note storage refers to a field that no longer exists. The note type and send status enums have also moved to the `common` package, so their old imports fail as well. Note storage should compile again and keep working as it does now: insert, update, delete, area links and the list queries, all on the shared database, with no change to behaviour.

Right now every database call in the note DAO goes through an inherited field named `db`: the delete of a notes row, the `insertOrThrow` calls for notes and note_area, the `update` calls in the status and field setters, and the `rawQuery` calls behind the server-id list and the built select. The reworked base class no longer has that field. It holds a `database` that the constructor fills from one process-wide `SQLiteOpenHelper`, and `beginRead` and `beginWrite` assign it again from the same helper. Because of that, each of these call sites stops resolving, and the two imports of `NoteType` and `SendStatus` from `enums` break too, since those types are now imported from `common` in other places. `NoteSyncManager`, for one, already takes `SendStatus` from `common`.

The fix is mechanical. I point each call at `database` and switch the two imports to `common`. `NoteAction` and `NoteRelation` stay in `enums`, because nothing suggests they moved and `NoteSyncManager` still imports `NoteRelation` from `enums`. I don't want to change any SQL, where clause, table name or return value. Every method should look the same to its callers, with only the handle underneath different.

One alternative is to put a `db` alias back into the base class, or add a getter and leave this file alone. I don't like that. `beginRead` and `beginWrite` reassign `database`, so a second field would either go stale or have to be kept in sync at every assignment, and other DAOs would then have two names for one thing. Renaming the uses here keeps the base class as the single source of the handle. It also matches how the base describes itself: one shared database that ending a read or write never closes.

Some methods never call begin. One is the helper that deletes every note_area row for a note, and its comment says callers run it inside their own write section. Another is the status updater near the end of the file, which returns `update(...) > 0`. Both will still work, because the constructor already sets `database` to the writable database. `beginRead` switches it to the readable one, and with `SQLiteOpenHelper` that is normally the same open instance, but I should check that no path leaves a read-only handle in place before one of these unguarded writes. The base's `endRead` and `endWrite` are now empty, so the existing begin/end pairs around the updates stay harmless. None of them will close the database under another DAO that is using it at the same time.

Beyond this file, the other DAOs and anything else that touched `db` directly probably need the same rename. I should search the project for leftover uses of `db` on DAO subclasses, and for old imports of `enums.NoteType` and `enums.SendStatus`. Because the notes table is created by the app's own CREATE and not by the helper's `onCreate`, I also want to check that it still exists before the first note query on a fresh install.

A test should create a note, with and without several area ids, and check the notes row and its note_area links. It should then update the note through the setters and confirm that the boolean results and the stored columns match what they did before. It should run the server-id query and confirm that rows with a null `a` are still left out. Finally it should delete the note. A second DAO instance should read the same data after the first one has finished writing, which confirms the database is shared and stays open.